The card view's builder resolves its dependencies through a verbose Java-class-to-Kotlin-class conversion. That is inconsistent with how other builders in the module ask Koin for dependencies. Make the card builder look up its offer view and coroutine scope the same direct way, so the Koin setup reads uniformly.

Right now CardBuilderFunction.create fetches OfferCardView and CoroutineScope from the Scope by calling builder.get with Reflection.getOrCreateKotlinClass(X::class.java). It then passes both to CardViewFactory.create. The view builder already calls builder.get with a plain KClass literal such as OfferCardViewSource::class, and the registry is moving to ordinary BeanDefinition construction. This builder is the odd one out. The KClass obtained from X::class is what Koin keys on, so passing it directly should resolve the same single definitions registered in the registry.

I keep the null qualifier and parameter arguments and the casts as they are. I also keep the call into CardViewFactory, because only the lookup style is the problem. The registry still builds its definitions with Reflection.getOrCreateKotlinClass, so I probably need to check that both forms produce an equal KClass for the key. A test should start a Koin module using this registry, resolve StatusiTokenAppCardView_, and confirm the offer view and scope it receives are the registered singletons.